On the weather forecast farmer registration screen, leaving the farmer name or the mobile number empty shows the message "Please Enter Demonstrate Area". That text has nothing to do with either field and confuses officers. Each empty field should show a message that names the field itself.

The validation method chains validateWidget calls with &&. First it checks spDistrict, spBlock and spVillage, then edtFarmerName and edtMobileNumber, and finally isContactNoisValid on the mobile number. The two EditText checks both pass "Please Enter Demonstrate Area" as their message, which was probably copied from a demonstration form. The spinner checks and the final check already name their fields. So I only need to change those two strings to "Please Enter Farmer Name" and "Please Enter Mobile Number". The order of checks, the false flag and the short-circuit behaviour all stay as they are. I don't need a shared helper or string resources for such a small correction.

A test should cover both empty-field cases and assert the new text on the field's error or message. Submitting while a spinner is still unselected should still give "Please Select District" and the other select messages. A nine-digit mobile number should still give "Please Enter Valid Mobile Number" and save nothing. I should also search for other places that carry the same copied message.